The command that adds a new blank layer is named as though it only refreshes layers. Its internal fields are named misleadingly too: a project id is called a version, and the stored previously active layer is called a new blank layer. Readers misread what undo and redo do, so the names should say what the command actually does.

LayerRefreshCommand creates a blank layer on its first perform, rebuilds it from the saved entity and thumbnail on redo, and deletes it on revert. The name hides all of that. Inside, `version` holds the current project's id, and `newBlankLayerId` holds whatever observeActiveLayer returns after the layer is stored. revert then passes that id to moveLayer. So the field names describe something other than what the code does. I am renaming the class to AddLayerCommand, `version` to `projectId`, and `newBlankLayerId` to `previousActiveLayerId`. The behaviour stays exactly as it is.

Whether "previous" is accurate depends on when observeActiveLayer is read, which is after the new layer exists. That timing still needs a look, but I am not changing it here. Other code depends on the old name. MaxOrderAssigner needs its import and constructor call updated, and ProjectJobsTest's addLayer helper does too. I should also search for any other references. The existing tests should pass without changes beyond the new name, which confirms that adding a layer and undoing it behave as before.